The season providers, their shared SeasonProvider interface and the episode source around them are typed against our own dispatch2 wrappers (DmaSingles, Observable2, Completable) instead of the RxJava 3 core types they already sit on. Callers and other modules that work in plain RxJava have to cope with these wrapper types at every boundary, and the mix makes the code harder to follow. The wanted outcome is for season loading to expose and use standard RxJava Single, Observable and Completable, with no change in behaviour.

Today RecordingSeasonProvider.loadSeasonsFor returns DmaSingles. It checks this.loaded when the method is called, not at subscription. If loaded, it wraps getSeasonEpisodes(seasonNumber) with DmaSingles.just. Otherwise it defers a fetch through Observable2.defer, filters it by season number and collects it with toList. Both branches then map through EpisodeListsMapper. loadAllSeasons builds a callable-backed single. When not loaded, it delays that single behind load() using SingleDelayWithCompletable. The internal operator classes already come from io.reactivex.rxjava3, so the wrappers add nothing here except a second naming layer.

The clean fix is to swap the imports and signatures to io.reactivex.rxjava3.core Single, Observable and Completable, and leave the operator chains alone. I could keep the wrapper names as aliases, and one Kotlin file can do that cheaply with import aliases. In Java there is no import alias, though, so the Java files have to use the real names. The SeasonProvider interface must change at the same time as every implementor: RecordingSeasonProvider, SeriesSeasonProvider and CombinedSeasonProvider. CombinedSeasonProvider zips the other two, so their return types have to line up. The same goes for RecordingAwareEpisodeSource.getEpisodes. Other callers of these methods probably need their types updated too, and that still needs a look.

The subtle point is the ternary in loadSeasonsFor. Both branches must still resolve to a Single so that .map applies to either one, and loaded must still be read at call time. A test should pin down three things. First, loadSeasonsFor uses the cached map when already loaded and defers the filtered fetch when not. Second, loadAllSeasons waits for load() only when not loaded. Third, the combined provider's loadSeasonsFor still falls back to empty lists when either source errors.